Three getters on the Drivable part contract have names that do not match what they return. getMode returns a RevLimiter, getSpring returns a Gearbox, and getCategory returns an EngineModel. The interface's own doc comment has to warn readers about this. In the vehicle code, lines such as drivetrain.getSpring().getMaxGear() or drivetrain.getCategory().getRpm() read as nonsense, which makes the replay, state-snapshot and clutch logic hard to follow and easy to get wrong. These accessors should be renamed so each one says what it returns. Behaviour must not change.

Today the Vehicle class reads a lot of drivetrain data through getters whose names mislead. Take the control setup. traction and nitro come from drivetrain.getMode().getMaxPsi(), which is really the RevLimiter, and roll comes from drivetrain.getSpring().getMaxGear(), which is really the Gearbox. The state snapshot takes engineRpm and routeIndex from getCategory(), the EngineModel, and nitroLevel and fuelLevel2 from getSpring(). The replay path resets getWheels().getCategory(), records setScoreC from getWheels().getMode().getPsi(), and on playback writes the value back through getMode().setPsi. All of it works, but only someone who already knows the mapping can read it.

The cause is the Drivable interface itself. Its comment admits the mismatch instead of fixing it. The accessors return RevLimiter, Gearbox and EngineModel, so I am renaming them to getRevLimiter, getGearbox and getEngineModel. That makes each call site self-describing and lets me drop the warning from the doc comment. Keeping the names and adding more comments at each use would only spread the confusion. Adding new well-named methods beside the old ones would leave two ways to reach the same object. A straight rename on the interface is cleaner, and the compiler then forces every implementer and caller to follow.

I have to be careful about overlapping names. In the state snapshot, springState is read as getWheels().getSpring().getMode(). Only the outer getSpring is the Drivable accessor and becomes getGearbox. The trailing getMode is a Gearbox method and must stay as it is. The same risk applies anywhere else getMode, getSpring or getCategory appear on unrelated types, so I will not do a blind text replace. I will rename through the interface and let the type checker point at the real callers. Other odd names here, such as getController, getInstance, getHandler and getWheels, are outside this task and stay untouched. The same goes for the fields these getters return in EngineDrivetrain, such as centerDiff, transmission and clutch. Only the accessor names change; the objects returned are the same.

Beyond Vehicle, the implementer EngineDrivetrain needs its three overrides renamed. Its clearState also calls getSpring().getGear() twice and needs updating. The clutch controllers all reach the gearbox and engine model through these accessors, in their constructors and in their rpm sync logic: ClutchDisengage, AutoClutch, ClutchLock and ClutchEngage. Those need the same update. There are probably further callers and possibly other Drivable implementations elsewhere in the project, and I still need to check for them. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for those too.

The replay code carries a pairing constraint that must survive the rename. Score A, B and C are recorded from the controller, instance and rev-limiter psi, and restored in the same order when score A or B is positive. I need the recording and the playback to keep pointing at the same objects after renaming, so setScoreC and getScoreC stay tied to the rev limiter.

For tests, the main check is that the project compiles and that behaviour is unchanged. A test should confirm that a state snapshot still fills engineRpm, routeIndex, nitroLevel and springState from the same objects as before. It should also confirm that a replay round trip restores the rev limiter psi from score C. Beyond that, the controls setup should still derive traction, nitro and roll from the rev limiter and gearbox. Existing clutch controller tests should pass without edits beyond the renamed calls.